Analytics calls across the quote and first-page screens reach the tracker in inconsistent ways. Some use `CbasReporter4.instance()`, some use `CbasReporter4.instance` as a property, and some still go through the older `CbasReporter` with `getInstance()` or `instance`. In the ETF heat map screen, the tab switch, info button and stock tap events use the call form. The goal is for every event to go through `CbasReporter4.getInstance()`, while each event keeps its name and parameters.

The ETF heat map fragment reports three events through `CbasReporter4.instance()`. Switching strategy sends the summary key plus "_tab" with a "tab" label resolved in an English context, or an empty string when detached. The info click sends the summary key plus "_info", or just "_info" when there are no modules. The stock tap sends "_stocks" with the current label. The neighbouring fragments mix `instance()`, the `instance` property and the old `CbasReporter`, so there is no single way to reach the reporter. I want `CbasReporter4.getInstance()` to be the one accessor everywhere.

In this file the fix is only the receiver. The event keys, `trackWithParams` and `trackClick`, and the English-context label resolution all stay the same. I am not keeping `instance()` as an alias, because that would leave the mixed styles in place. Other files need the same edit. Where they used `CbasReporter`, they also need an `unnamed.CbasReporter4` import. In `RiseFallDistFragment`, the old `track(name, map)` call becomes `trackWithParams`, and I still need to check that the payload it sends is equivalent. I should search the whole project for leftover `instance()`, `.instance` and `CbasReporter.` calls so that no caller breaks if the old accessors go away.

A test should check that each of the three heat map actions still sends exactly its previous key and parameters. That includes the empty "tab" value when there is no context and the bare "_info" key when no strategy is set.